The search result screen's helper classes for consult, sort, filter, help-submit and brand-chance submission each force-cast the activity's presenter to SearchResultPresenter every time they use it. This is noisy, easy to get wrong, and only fails at runtime if the presenter type ever changes. The activity should expose its presenter with the concrete search-result type so callers use it directly. Behaviour must stay exactly the same.

Today DynamicConsultAction repeats `activity.presenter as SearchResultPresenter` for every property it reads: sideStyle, brandType, summary().riskType, optionTipsBrand, optionTips, summary().similarCount and dynamicConsult. The sort, filter, help and brand-chance helpers do the same. The cast is needed because the activity's presenter is typed more loosely than SearchResultPresenter, probably through a base MVP activity. So every call site carries a cast that the compiler cannot check.

I want to fix this at the source. The activity will declare or specialise its presenter as SearchResultPresenter, probably through the base class's type parameter or an override; how exactly still needs a look. The code also suggests another route: SearchResultHelpSubmit pulls the cast into a local val. That only moves the cast around and would have to be repeated in every helper. Typing the presenter once removes all the casts together. Because the property's declared type becomes concrete, no smart cast is needed, so it doesn't matter whether presenter is a var or open.

The logic must not move. When sideStyle == 1, DynamicConsultAction still opens the submit dialog. For BRAND_NAME it filters optionTipsBrand by matching riskType.string() against each tip's type, with MIDDLE mapping to 2, LOW to 3 and anything else to 1. Otherwise it passes optionTips. The else path still calls ButtonActionHelper.performAction with dynamicConsult. The same cleanup goes through the sort, filter, help and brand-chance helpers. I'll search for any remaining presenter casts so none are left behind. A test should check both branches, the risk-to-tip filtering including the empty result, and that the screen still compiles and shows the same results.